The share bottom sheet no longer builds against the reorganised utility packages. It still imports the logger, the toast helper and the old analytics helper from locations that have moved. It also reports share attempts and successes through the old event call, not the basic-event call that the other share and barrage screens now use. The sheet should compile against the current packages and report every platform's attempt and success through the same basic-event path as the rest of the app. The page names, user ids, platform labels and markers it sends must stay exactly as they are, so the analytics do not change.

ShareBottomView draws the row of share targets: Twitter, WeChat session and timeline, Facebook, Instagram, Line, Messenger, QQ and WhatsApp. Each share method reports to analytics twice. It sends a "biu" event against eventPage when the user taps, and a "duang" event against resultPage once the share goes through or is handed off. Every call goes through Analytics2.trackEvent with the same seven arguments: a page, a uid (from PersonalInfoHandler or the passed mid), a zero, a platform label, the marker, another zero and an empty string. The file also takes Logger2 from app.log and ToastUtils from app.widget.

The sibling classes have already moved on. ShareFragment, BarrageManager and ShowScreenShotActivity now import the tracker under its new name in chat.meme.inke.utils, Logger2 from logging and ToastUtils from toast. They also already call trackBasicEvent with the same argument shape this file passes. Because the old packages and the old class name are going away, this file will stop compiling. Moving it across also puts the share sheet on the same reporting entry point as the share fragment, which logs the same biu/duang events for photo shares.

I could keep a thin trackEvent forwarder on the new tracker so this file only needs its import changed. I would rather not. The other callers already use trackBasicEvent, and a second name for the same thing invites drift. Calling trackBasicEvent directly, with the arguments unchanged, keeps every event payload the same. The toast and logger changes are pure import moves. Constructor and method use (new ToastUtils(context, text).show(), Logger2.debug and Logger2.info) stay as they are, and I expect the moved classes to keep those signatures. That is worth checking when it compiles.

The thing to watch is that no argument shifts while rewriting roughly twenty call sites. I need to keep the same page field on each call: eventPage for attempts, resultPage for results, except the QQ method, which logs its "biu" against resultPage and I am not changing here. Each call must keep the same uid source, the same platform string ("twitter", "wechat" or "wechat_timeline", "fb", "instagram", "line", "fb_msg", "qq", "whatsapp") and the same 0L placeholders. The Facebook success path wraps the toast and the "duang" call in a try block that swallows exceptions, so a tracker failure there still goes unreported. I will keep that structure. The Twitter path fires "duang" from the onNext of the media-store observer on the network-image branch, so that call must stay inside the callback and not move up to the caller.

Apart from these call sites, every remaining reference to the old tracker name, trackEvent, and the old logger and toast packages across the project probably needs the same treatment. A project-wide search after the edit should come up empty. If the old tracker class is then removed, anything still pointing at it will fail to compile, and that is the signal I want.

A test should mock or spy on the tracker and drive each share method with a fixed mid and fixed page names. It should assert that each platform produces exactly the expected trackBasicEvent calls with the expected page, uid, platform label and marker, that "duang" appears only on the success branches (Line returning true, WhatsApp returning true, the Messenger and Facebook callbacks), and that an empty contentUrl stops after the "biu" call.